The creature tracking loop uses a flag named `cont`, and that name says nothing about what it means. Other vague names in the spawn code (`returnData`, `dat`) have the same problem. Rename them so a reader can tell their purpose without decoding them. Behaviour must stay exactly the same.

In the move event, the loop walks a copy of `CustomCreatureSpawnEvent.customCreatureSet`. For each UUID it sets `cont` to true when one of these holds: the entity lookup returns null, the entity is not a `LivingEntity`, the entity is dead, or its persistent data container lacks `CustomCreatureData.DATA_KEY` as an integer. When the flag is true, the UUID is removed from the set and the loop moves on. The name `cont` describes the control flow (continue), not the state it records, which is "this creature should no longer be tracked". I'll call it `untracked`, because that matches the comment above it. I'll keep the single combined expression rather than split it into separate ifs, so the short-circuit order stays the same. The lookup must run before `isDead` and the data check.

The spawn listener gets the same treatment. `returnData` is really a shuffled copy, so it becomes `shuffledData`. The loop variable `dat` becomes `creatureData`. Every use needs the rename: the null check, `spawnChance()`, and the `CustomCreatureSpawnEvent` constructor. No test can catch a rename. The existing behaviour of removing stale UUIDs and allowing at most one custom creature per spawn should simply still hold after the change.